When a Spotify playlist fails to load, the screen often gives no feedback. A failed request for a later page leaves the "load more" spinner running with no retry option. When the playlist cannot be requested at all, the loading indicator never goes away. Both cases should show a clear failure state.

Right now, an unsuccessful response only does something when musicItems is empty. In that case it shows emptyView with "Unable to load the playlist 😞" and the retryButton. If earlier pages already loaded, a failed follow-up page does nothing. The adapter keeps its show-more progress on and there is no way to retry. I'll turn the else-if into a plain else. The empty-list message stays as it is. For a non-empty list I call audioListAdapter.setShowMoreProgress(false), and in both cases I make retryButton visible.

Separately, the outer condition that guards the request has no else branch. When it fails, presumably because the playlist can't be requested, progressBar keeps spinning and nothing else appears. In that branch I hide progressBar and show emptyView with the same message. I'm not showing retry there, since retrying probably can't change that precondition. A test should cover three things: the first-page failure, a later-page failure (spinner off, retry shown, items kept), and the skipped-request path.